The funny-dubbing practice screen has several small bugs. The flip animation for the English/Chinese toggle distorts because the camera distance is set on the wrong views. Sentence scores pile up across repeated submissions. If building the submission throws, the submit button stays disabled and the user gets no feedback. Tapping a sentence that has no recording still leaves the screen marked as playing. After scoring finishes, the screen stays locked and the submit button does not update. Auto-scroll lands at an odd offset. Empty scores count as finished. Each of these should behave correctly.

In the camera-distance setup, enZhLayout.setCameraDistance(scale) is called twice. Neither view that actually flips gets the larger distance, so the 3D rotation can still distort or clip. The fix is to set the distance once on enImage and once on enZhImage. The comment about scaling by density stays as it is.

The submit path adds each sentence's scores into accuracySum, fluencySum and integritySum. Nothing resets them first, so a second submit attempt, for example after a failure, would start from stale totals. I zero all three just before the try block that builds the answer list. That ties in with jumpResult's catch block. Today it only logs, so commitText stays unclickable and dataSaved may already be set. In the catch I make the button clickable again, clear dataSaved, and show a "提交失败，请重试~" toast so the user can retry. I should still check that commitText's clickable state is actually cleared earlier in the same flow. That would confirm re-enabling it is the right inverse.

In the record-playback branch, recordState = 1 is set before the check that returns early when local_audio is null or blank. That leaves the state claiming playback that never started. Moving the assignment after the guard fixes it. When scoring completes, the callback stores the result and calls setCanScroll(true), but scoringFlag is never reset. The early return on scoringFlag == 1 would then keep blocking playback, assuming the flag was set to 1 earlier. So I reset scoringFlag to 0 there. I also call loadUserData() so the submit-button state reflects the new score right away and the user does not have to wait for some other trigger.

For scrolling, smoothScrollToPositionFromTop(index, currentIndex) passes a sentence index as a pixel offset from the top. That is a unit mix-up. The intent is to pin the item at the top, so the offset becomes 0.

loadUserData currently treats only a null score as unscored, and its comment says an empty string counts as scored. The record path treats empty local audio as absent. An empty score string is probably an unfinished sentence too, so I switch the check to TextUtils.isEmpty, import TextUtils, and update the comment. The edge cases stay the same: a null sentence list returns early with allScored true, and an empty list still enables submit.

Tests should cover several things:
- Two consecutive submits produce identical averages.
- A forced exception in jumpResult re-enables the button and resets dataSaved.
- Tapping a sentence with no local audio leaves recordState unchanged.
- After a score callback, scoringFlag is 0 and allScored updates.
- A sentence with an empty-string score keeps allScored false.